Several fields in the battle table carry names that say something other than what they hold. The per-side points that pay for using equipment are called armour, and the board's column count is called rows. This misleads anyone who reads or writes battle tests and the code behind them. The tests talk about armour and shelf life when they mean the points an item costs to use, and they compare the cursor's column against a field named rows. The names should say what the values are, in the code and in the tests that exercise it, so that assertions read correctly.

The battle tests reach straight into the table's public statics. They read armor[0] and armor[1] to judge whether a scored line gave a side something. They set armor[0] to 3 so the hero can afford the quest 3 item. They compare cursorX with rows / 2 after an arrow key brings the hidden cursor back to the centre. None of those names matches the meaning. The value in armor is checked against ItemDatabase.getUseCost, spent to zero when the item is used, and collected by matching tile 8, so it behaves as action points. The first index of grid runs over rows, but cursorX is a column and boardRows bounds the second index, so rows is really the column count. The grid's doc comment has three paragraphs, and each one has to work around the odd name.

I plan to rename the two fields in the table to actionPoints and boardCols and change every reader in step. That covers the item effects that add, steal or pay out these points. It also covers the neighbour loops that bound by the column count, and the tests. An alternative is to keep the fields and add clearer accessors or comments. I reject that because the tests and ItemTable already write to the arrays directly, and a second name for the same storage would leave the misleading one in use. While I am in the table, I can also give the spawn-table fields and the effect-duration array names that match their doc comments. The remaining references elsewhere still need a search so that nothing keeps the old names.

The behaviour must stay exactly the same. This is a rename, so each comparison, bound and assignment keeps its operator and operand, and only the identifier changes. The quest-3 test keeps setting the points to 3 and still expects them back at 0 after use. The centre-cell checks stay as the column count halved for X and boardRows halved for Y. The test's comment "armour 0 is below its shelf life 3" becomes a statement about action points and cost. The test method name changes in the same way, so test reports use the right vocabulary. The same holds in BoardRulesTest, where the local shelfLife becomes the action cost.

There are a few spots to read carefully. In ItemTable, the local loop variables called row actually walk the column count, and case 19's comment about revealing the rightmost columns is a separate question I will leave alone. It is enough that the bound now reads boardCols. The case 80 steal logic keeps the same clamp at 5 and only moves points between the two sides' entries.

For the tests, the scoring assertions should still accept damage, charges or a positive action-point total for the side that moved. The equipment test should still pin down four things. The item is refused while the hero's points are below its cost. Once the points are set equal to the cost, the item is accepted, the points are spent to 0, and the poison effect lands on the enemy. The cursor tests should pin down the return to the centre using the column count, so that a mix-up between the two dimensions on a non-square board would show up.